The queue connection classes are cluttered with leftover locals: unused retry counters and captured declare results that nothing reads. The `bind` parameter names in the interface don't match the implementation's argument order, which invites mixing them up. The wanted outcome is cleaner code with consistent, readable parameter names and no change in behaviour.

In `BaseMQConnection`, `newChannel()` declares `int attempts = 0` and never uses it. `bind()` stores the result of `exchangeDeclare` in an `AMQP.Exchange.DeclareOk ok` that is never read. These only produce compiler warnings and mislead readers. So I drop the counter and call `exchangeDeclare` without assigning the result. The exchange is still declared direct, durable and auto-delete, and the queue is still bound under its environment-prefixed name via `modifiedName`. Behaviour stays identical.

The same clutter exists elsewhere. `MQConnection.newChannel()` has the same unused counter. `QueueRedirector` keeps a `DeclareOk` from `queueDeclarePassive`, and once that goes its `AMQP` import goes too. The interface and `SynchronizedConnection` name the `bind` parameters `queue_name, binding_key, exchange_name`, while the implementation reads them as queue, exchange, route. I rename them to `queueName, exchange, route` everywhere and leave the argument order alone, so callers are unaffected. Existing tests for binding and redirecting should pass unchanged.